The selfie capture container has parameters with meaningless names: `ist` in `setIsContinusTake` and `z` in the `onFilterToggled` callback of `SelfieCaptureListener`. Readers and implementers cannot tell what these booleans mean without tracing the callers. The names should say what the values represent, and nothing else should change.

`setIsContinusTake(boolean ist)` flips the UI between normal and continuous-capture mode. When the flag is true it hides `mBtnBack`, `mBtnLib` and the capture button, and it shows the filter toggle and the continuous-capture button. The name `ist` says none of that. The listener method `onFilterToggled(boolean z)` has the same problem: whoever implements `SelfieCaptureListener` sees only `z` and has to guess whether it means the filter is now on. I am renaming the first to `isContinuous` and the second to `isFilterOn`. These are pure renames. The `isContinuous==true` comparison stays as it is, and I am not fixing the method's misspelled name either, because renaming a public method would ripple into every caller.

Java parameter names are not part of any method signature, so implementers of the interface and callers of the setter need no edits. An implementer's own parameter name is probably worth aligning for readability, but that still needs a look. In the same pass, the fragment's opaque `sourceTag`/`extraTag` fields become `crazyCrossName`/`crazyCrossGroupName`. There is no behaviour change to test, so a clean compile is enough.